On the forgot-password screen, a user can submit an empty new password. When the reset request fails, the screen shows nothing at all. The SMS code button also turns back on mid-countdown whenever the phone number is edited. The screen should reject empty passwords with a clear message, report network failures, and keep the code button off during the countdown.

Right now the commit handler reads password and confirmPassword and only checks that they are equal. Two empty fields pass that check, so an empty password goes to the server. I'll check password1 with TextUtils.isEmpty before the equality check and show "请输入密码". That way an empty first field gets a specific message instead of falling through to "两次密码不一致" or being sent. The Retrofit failure callback is empty, so a failed request leaves the user with no feedback. A short "网络请求失败" toast fixes that.

afterTextChanged turns time back on whenever the text is 11 digits. That ignores the countdown, which I believe runs through handler messages with what == 1; that is worth confirming against the countdown code. Enabling the button only when !handler.hasMessages(1) keeps it off while ticks are still pending, and I don't need a separate flag for this. The test in CampusSignInTest should tap commit right after the SMS code step, with the password fields still empty, and assert that the latest toast reads "请输入密码".